When the Live TV screen asks for programme data for the visible channels in a category, the same channel's guide can be fetched again while an earlier fetch for it is still waiting on the server. Scrolling or switching categories then fires repeated downloads of the same XMLTV file. Once a channel's guide has arrived, asking again should not trigger another download either. Each channel should cost one guide request per need. This matters because guide files can be large and slow, and providers may rate-limit. A test should hold this behaviour in place.

TvViewModel exposes prefetchVisibleCategoryEpg, which takes channel keys such as "p1:sport.uk" and fills uiState's snapshot.nowNext with the current and next programme. The existing test in this class already shows that selecting a category can cause a fresh guide request when the earlier one failed. What is probably missing is tracking of requests in flight. A second call that arrives before the first response resolves probably finds no guide for the channel and starts its own fetch, so the slow guide endpoint is hit twice.

The fix I want is to count a channel as "already handled" both while its fetch is pending and after its guide has landed, but still allow a retry when the earlier attempt failed, because the previous test relies on that. A simple "fetched once" flag would break that retry path. Clearing the pending mark only when the fetch completes keeps both cases correct. Anything in the view model that decides whether to prefetch probably needs to look at this pending state, and that still needs checking in the view model itself.

The test needs to reproduce the race on purpose. I start with the guide route returning 503, wait for the channel lookup to contain "p1:sport.uk", and let the screen settle for 2,000 ms so the failed attempts finish. Then I switch the route to serve the sport guide with an 800 ms body delay. I call prefetch, settle 200 ms, and call it again. The second call lands inside the delay window, while the first fetch is still waiting. I wait until nowNext shows "Match Live" and settle a further 1,000 ms. After that, exactly one new request should have been made. Calling prefetch once more and settling 500 ms must leave the count unchanged, which covers the "guide already present" case.

Counting requests from a baseline taken just after the guide comes up keeps earlier failed fetches out of the assertion. At the end I call flushDataStores on the view model so that pending writes do not leak into the next test. This needs the new imports for that helper and for TimeUnit.